The project uses several separate "lazily produce a value" interfaces: a custom ValueProvider with get(), plus others with a() methods. Callbacks like ActionSupplier cannot be passed to code that expects Kotlin's standard zero-argument function type. We want one common callback type everywhere, so suppliers work interchangeably and need no adapters.

ActionSupplier implements functions.ValueProvider and does its work in get(). Action 0 casts host to MaterialAboutActivity.AboutFragment and shows a copy dialog for the about text. Any other action returns a label that depends on whether the view is selected. Consumers such as ClickDispatcher, QRSharePresenter.validateAndSave and PasswordToggleListener take or cast to ValueProvider. Similar classes implement X5.a_2 with a(). That means three shapes for the same idea, so a supplier written for one consumer cannot be handed to another. I am moving to kotlin.jvm.functions.Function0 and its invoke(), since Kotlin callers already expect that type. Writing a wrapper around each supplier would only add more indirection.

In this class only the import, the implements clause and the method name change. The switch body inside the method stays exactly as it is. Every caller of get() or a() has to switch to invoke() at the same moment, or the build breaks, or a cast fails at runtime, as the ClickDispatcher cast would. After that, ValueProvider probably has no users left, but I still need to check. A test should invoke action 0 and a non-zero action through a Function0 reference and confirm both give the same results as before.